Calls to StringUtils.equals and StringUtils.isEmpty across the code cast every argument to CharSequence. The casts add nothing, because the arguments are already Strings, and they make the conditions hard to read. I want them gone everywhere, with behaviour exactly unchanged.

In SaveSuccessNotice, the condition that chooses between updateSurveyWithDialog with false and showProgressStep compares the literals "65C1877F0" and "611" against the REPORTID and BH values from dcdxs. Both sides of each comparison are cast to CharSequence. The arguments are a String literal and the String returned by getAsString, so the cast has no effect on which overload is chosen. commons-lang3's equals takes CharSequence parameters and handles null, so null values from dcdxs still compare the same way. Dropping the casts keeps the same semantics and only removes noise.

The same pattern appears in SaveNoChangeNotice, where the TBZT_WLR config lookup is probably a String but should be checked. It also appears in OperatePresenter.deleteRecord, ReportStatusCalculator, JsonUtils, DcdxDataService and SaveAndUpdateTask, so I clean them all together. I am not swapping in String.equals, because that would change how nulls are handled. No new test is needed: the existing behaviour, including null REPORTID or BH falling through to showProgressStep, must stay as it is.